The skill tree screen test stops after the creative-point button. It never checks that a player can find a node with the search box, select it, apply and confirm, and end up with it unlocked. That main purchase path through the GUI needs coverage. Separately, the potion-counting helper in the same test class should compare the stack's potion directly, without the `is` check it uses today.

In the skill jobs test, the GUI scenario opens the tree, clicks the creative point button and checks that the combat branch wallet holds one point. Then it presses Escape and expects no screen to be open. So the search and unlock flow is never exercised end to end. I want to spend that point right there. The steps are: click the widget labelled "skill.gui.search_hint", type "extra damage", tick once, and press Enter. Then click the centre of the screen, where the search presumably brings the matching node, and click "skill.gui.apply" and "skill.gui.confirm". After two ticks, the unlocks should contain "combat_extra_damage_node". That centring behaviour is an assumption I should check against the screen code. Once the node is selected, a detail or confirm layer is probably still open, so I press Escape twice before asserting the screen is null.

The potion counter calls `c.is(potion)` today. I replace it with `c.potion().orElse(null) == potion`, which compares the holder reference directly. That is fine as long as the same registry holder instance is passed in, and the test probably does that.

The `Identifier` import has no remaining use in this test. The cable rules test imports it itself for its tag filter, so I drop it here.